The smart card reader service is unreliable around polling. When no card is present, one poll keeps the reader thread busy retrying inside a single run and never gives it up. A newer poll cannot take over, a cancelled poll keeps going, and the service's shutdown never gets the thread back. The serial port stays open after the service is destroyed. An external card whose status is neither "active" nor "inactive" gets no response on the display. The "Polling for a card" log line is not tagged properly. Polling should be cancellable and fair, shutdown should release the port, and every card tap should get an answer.

Right now `PollIteration.run` calls `tryToDetectAndValidateCard`. When `smartCardUidReader.read` finds no card, the else branch calls `tryToDetectAndValidateCard` again directly. So one message on the reader handler thread turns into an unbounded recursion that returns only after a card has been handled. That has several effects. The stack grows with every empty read. No other message posted to `mHandler` can run, including a newer poll's `PollIteration`. Nothing checks whether the poll has been cancelled. `quitSafely` in `onDestroy` only delivers messages that are already due and lets the current one finish, so a poll that never finishes keeps the thread alive and reading from the serial streams.

My fix is to make each attempt its own message. On an empty read I post a new `PollIteration` with `mOccurrence + 1`, the same `mPolling` and the same `mSubscriber`, and then return. At the top of `run` I skip the work when `mPolling.isCancelled()` is true, so a poll that a newer one has cancelled ends at its next iteration and leaves the thread to the newer poll. I prefer this to a loop with a cancellation check inside one message. A loop would still starve other messages. Posting also lets `quitSafely` drop the follow-up iterations once the service is going away. The occurrence counter probably stays meaningful this way, since each iteration now really is a separate occurrence.

With the thread able to wind down, `onDestroy` can release the port. After `quitSafely` I close `mNfcFileInputStream` and `mNfcFileOutputStream` and log any `IOException` through `RmDebugger.e`. `onCreate` opens the port again when the service is created anew. An iteration that is already inside a read when the streams close could see an I/O error, and how `SmartCardUidReader` and `MifareDataIO` react to that still needs a look.

Two smaller fixes belong here too. The external card branch handles "active" and then has a separate `equalsIgnoreCase("inactive")` check. Any other status, or an unexpected one from the backend, falls through with no `CardTap`. The rider gets no feedback and no trip is stored. I turn that last branch into a plain else, so every status other than active is declined with the invalid-external messages, and I update the comment to match. Separately, `Timber.i(TAG, "Polling for a card")` passes the tag as the message format and drops the real text. `Timber.tag(TAG).i(...)` is the correct form.

Tests should pin down the following. A poll that reads no card posts a follow-up iteration and returns, rather than recursing. A poll whose cancellation flag is set does nothing when its iteration runs. A newer poll gets the thread while an older one is waiting for a card. An external card whose status is something like "suspended" produces the invalid `CardTap`. Destroying the service closes both serial streams and does not throw when closing fails.